The theme and state bindings point at several different `ItemState` classes, spread across the `themes`, `model`, `state` and `app.state` packages. This one binding still takes `themes.ItemState` as its theme. It should take the same shared colour type that the other bindings are being moved to. Then callers can pass one theme object everywhere without converting it or hitting cast failures.

Today `SwitchPickerBinding` imports `themes.ItemState`. Its `setVariable` casts the value for id 177 to that type before calling `setTheme`. The overridden `setTheme` stores it in `theme` and sets dirty bit 0x2. `executeBindings` then copies `this.theme` into a local `adapterTheme` and reads background and button text colours from it. The abstract parent, `ThemedButtonsBinding`, declares the `@Bindable` `theme` field and the abstract `setTheme`. So the parent and this subclass have to switch to `app.state.ThemeColors` together, or the override stops compiling. The other bindings move from their own `ItemState` variants to the same class in the same pass.

I'm swapping the import and the three type uses: the cast, the setter parameter and the local. I'm not adding an adapter between the old and new types, because that would keep the old types alive. The id checks (177 for theme, 66 for enabled) and the dirty-flag handling stay the same. Two things still need a look. First, whether `ThemeColors` exposes the same colour accessors that `executeBindings` reads; probably it does. Second, any caller elsewhere that still passes a `themes.ItemState` instance to variable 177. With the new cast, that caller would fail at runtime, not at compile time. A test should set variable 177 to a `ThemeColors`, check that `setVariable` returns true, and check that the colours reach the views after the bindings run.